In the subscription detail bottom sheet composable, the local that holds `LocalLifecycleOwner.current` is called `lifecycleScope`, but it is a lifecycle owner, not a coroutine scope. The name misleads readers and should be changed to say what the value is. Behaviour should stay the same.

In `SubscriptionDetailBottomScreen` the value from `LocalLifecycleOwner.current` is stored as `lifecycleScope`. Its only use is in the `LaunchedEffect`, where `lifecycleScope.lifecycle.whenResumed` wraps collection of `viewModel.eventFlow`. The name suggests the AndroidX `lifecycleScope` coroutine scope. Someone skimming could think collection runs in that scope instead of the `LaunchedEffect` coroutine, or try to call `launch` on it. Renaming it to `lifecycleOwner` matches its type and the composition local it comes from.

This is a plain rename of a local inside one function, so no other file needs to change. I just have to update the single reference in the `whenResumed` call. I keep the `whenResumed` call itself as it is. Switching to `repeatOnLifecycle` or `collectAsStateWithLifecycle` would change behaviour, and that is out of scope here. Nothing new needs a test. The existing behaviour, where events are handled only while the owner is RESUMED, should stay the same, and a successful compile confirms the rename is complete.